The feedback helpers are ambiguous across the query screens. The names showInfo, showToast and showError do not say whether the user sees a toast or a dialog, or how long it stays. Callers should say what they mean, so "no more data" is a short toast that can be reused and failures are error dialogs. That keeps paginated lists and error reporting consistent.

In this historical contract query activity, the load-more branch calls DialogToastHelper.showInfo with "已无更多数据" when a later page comes back empty. The failure branch, reached for a null or unsuccessful message, calls showError with message?.error. The throwable handler first calls cancelRefreshView and then showError with t?.message. Those names do not state what is shown. Another screen uses showToast for the same "no more data" case, so the same situation produces differently named calls. I am moving every caller to names that state the presentation: showShortReusableToast for the end-of-list notice and showErrorDialog for failures. The argument expressions stay as they are, so a null error text is still passed through unchanged. The same rename is needed in the other activities and fragments that use these helpers.

The main thing to confirm is that showErrorDialog accepts a nullable message the way showError does. It also needs to accept a nullable activity, because the fragments pass getActivity(). A test should check that an empty later page shows the toast and not a dialog. It should also check that a failed or null response, and a thrown error, each produce an error dialog.